The backend interface's send methods have names that don't match what they send. ImageCaptureHandler sends document image captures through a method named for selfies. The request id comes from a getter named for a retry count. The names mislead readers and invite wrong calls, so they should describe the actual request and id.

In ImageCaptureHandler, both the stored-image path and the live-frame path call network.sendSelfieCapture with the image bytes, optional corners and network.getRetryCount(). What these calls build is a document image capture request, not a selfie. The interface documents getRetryCount as "Returns the next request id", so the value is an id, not a count. The whole AiSocketListener interface has this kind of drift: sendFrame sends an additional-document capture, and notifyStepStarted requests an OAuth token. I am renaming across the board to names that state the request type, and to nextRequestId for the id. Adding new methods while keeping the old names would leave the confusion in place.

The arguments and their order stay the same, so behaviour should not change. Only the names move. Every implementer and caller has to be updated in step, including WebSocketBackendClient and SecurityFeatureService, and probably other services too. Any test doubles of the interface will need the new names. A test should confirm that each path still produces the same request type with the id taken from nextRequestId.